The notification-enabled check used when deciding whether the push setup in AutoPilot is ready should come straight from the system's own notification setting, not from an in-house helper. The places that ask whether notifications are enabled should also agree on a single method name so the code builds and behaves consistently.

Right now `isReady` in `AutoPilot` stores `NotificationStatusProvider.from(context).areNotificationsEnabled()` in `notificationsEnabled` and logs it alongside `isAirshipReady()`. Elsewhere, `CleaningToolViewModel.checkNotificationPermission` asks the same provider through `areEnabled()`. Two names for one question is confusing, and probably only one of them actually exists on the provider. I'll move the view model to `areNotificationsEnabled()` so the remaining provider callers use one name. I still need to search the project for any other `areEnabled()` callers.

For `AutoPilot` I'd rather not route through the in-house wrapper at all. `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the standard AndroidX call and already handles older API levels. A readiness hook that runs early is probably better off depending only on the platform. The field assignment and the debug log stay as they are. Only the source of the boolean changes, so the unused `sichern.NotificationStatusProvider` import goes away. A test should pin that when the system reports notifications as disabled (for example through a shadowed notification manager), `notificationsEnabled` ends up false after `isReady`, and true when they are enabled.